The click-tracking calls in the hospital header of this adapter, for notice, navigate, call and detail, use `setClickListener`. Other adapters in the project mix several names for the same tracking builder calls. The builder returned by `SpmFactory.createViewSpm()` is now used across adapters as `setSpm`, `setOnClickListener` and `bindTo`. This adapter should follow that same vocabulary so it compiles against the builder and matches the other adapters. The navigate and detail handlers also need to be reachable from tests in the same package. Click behaviour must not change.

Right now this adapter binds four header views, `hospital_notice`, `hospital_address`, `hospital_call` and `hospital_info`, through the spm builder. Each one sets a spm tag, sets a listener with `setClickListener`, and binds with `bindTo`. The other adapters that go through the same builder are being moved to `setOnClickListener` / `setSpm` / `bindTo`, so the old listener method name is probably not kept. That means this file has to switch its four listener calls too. The notice binding sits inside a branch that shows the notice view, so it has to be renamed there as well. The lambdas and the `this::onNavigateClick` reference stay exactly as they are. Only the builder method name changes.

I'm also relaxing `onNavigateClick` and `onDetailClick` from private to package-private. A test in the same package can then call them directly, without building a view holder or relying on the tracking wrapper to forward clicks. I'm doing the same for the detail handler in the sibling hospital adapter, which keeps the two in step. I'm not making the handlers public or adding a test-only hook, because package-private is the smallest widening that serves the purpose.

Tests should pin down two things. `onDetailClick(false, view)` returns without doing anything. `onDetailClick(true, view)` proceeds unless `ClickUtils.isFastDoubleClick()` reports a rapid repeat. For `onNavigateClick`, a fast double click should also be dropped. I still need to look at the rest of the project for any remaining `setClickListener`, `bindView`, `attach`, `setKey` or `setTrackName` callers on the builder.